When a SnDataCardioCbek result is passed as a Parcelable, the LDL-C/HDL-C ratio and the non-HDL cholesterol values are lost. The receiving activity or process gets them as null even though the sender had them. Both values should survive parcelling along with the other lipid readings.

The Parcelable code in SnDataCardioCbek writes the lipid strings in a fixed order: valueCalcLdl, valueTcHdl, glucose, then the cardioCbekUnit as a nested Parcelable. The parcel constructor reads them back in that same order. The class probably already has ldlcHdlc and nonHdlc fields, but neither writeToParcel nor the constructor handles them. So anything that crosses a Parcel comes out with those two fields unset.

I'll write both as strings right after glucose and read them back at the same spot. That keeps them next to the other lipid values and before the unit. The order has to match exactly on both sides, or every later field, including the unit, is read from the wrong offset. A null value is fine, because writeString and readString handle null. Any other copy or serialization of this class still needs a look to see whether it skips these fields too. A test should parcel an instance with both fields set, and one with them null, then check that both fields and the unit come back unchanged.